The inner countdown class in ChangePhoneActivity, which drives the "send verification code" button, is named CountdownThread. It is not a thread at all but a CountDownTimer, so the name misleads anyone reading or changing the SMS flow. Rename it to describe what it really is, and keep the countdown working exactly as it does now.

Today ChangePhoneActivity declares an inner final class, CountdownThread, that extends CountDownTimer. It runs for 60000 ms and ticks every 1000 ms, and a stage int tells apart the old-phone and new-phone code buttons. Its constructor takes a parameter named _stage and assigns it to the field. ChangePhoneSmsHandler starts it in three places. Message codes 0 and 1001 start it with stage 1, and 1002 starts it with stage 2, through this.activity.new CountdownThread(...). The "Thread" suffix suggests a background thread, which is wrong here, and the underscore parameter name is clumsy.

I'll rename the class to CodeCountdownTimer and rename the constructor parameter to stage, assigning it with this.stage = stage. I'll update the Javadoc line to match. Every construction site in ChangePhoneSmsHandler needs the new name, which means all three branches. Other places that construct or refer to the old name probably exist and still need a search. The durations, the stage values and the dialog behavior all stay the same, so this is purely a rename. A quick check is enough: after a successful send, the button still counts down for each stage and then recovers.